On the call screen, a moderator has no way to act on a participant. Signals sent over the call's session to mute someone, ask them to unmute, or remove them from the call are ignored today. The call screen should react to these signals. A mute request should turn the local microphone off. An unmute request should show the unmute dialog, and only the user's answer there should turn the microphone back on. A kick should end the call exactly as hanging up does. Without this, moderators cannot control a call, and remote requests have no visible effect.

Right now VideoCallFragment creates the OpenTok Session only when the VideoCallManager has none. It wires that session to a VideoSessionListener, stores the api key, token and active call id on the manager, and connects. Nothing listens for signals on the session. A moderator's mute, unmute request or kick therefore reaches the device and is dropped. The fragment only handles its own buttons: camera, microphone, hang-up and the embed link.

The signal handling has to live somewhere that outlasts the fragment's view, just as the controller does. So I will have VideoCallActivity hold a SessionManager (lazily created, next to `controller`) and reach it from the fragment through a `signals` getter. When the fragment builds a new session, it attaches a SignalListenerAdapter wrapping the session and the SessionManager, and it sets `signals.session`. This happens only inside the `manager.session == null` branch, so a recreated view does not register a second listener on the same session. The events themselves come out of `signals.events` as a flow. I collect that flow on `viewLifecycleOwner.lifecycleScope` with a collector that calls back into the fragment. Tying it to the view lifecycle means no navigation or UI work happens after the view is gone.

The fragment exposes three reactions. `showMuted` sets `publishAudio` to false on the current publisher, if there is one. `showKickedOut` should behave like hang-up, which I believe means clearing `inCall` on the Repository state, tearing down the session store, and finishing the task through TaskHost. I still need to compare that against the hang-up path so the two don't drift apart. `showUnmuteDialog` navigates to the unmute dialog destination. I deliberately don't unmute straight from the signal: the user has to agree. The dialog hands its answer back through the call screen's back-stack SavedStateHandle under an UNMUTE_ACTION key, as a DialogResult.

The risky edge case is that LiveData replays its last value. After a rotation, or after returning from another screen, an old answer would switch the microphone back on without anyone asking. So each result carries a `handled` flag. The observer returns early when the flag is set. Otherwise it enables audio and writes back `result.markHandled()`, so the replayed value is inert. Observing with `viewLifecycleOwner` keeps it from firing against a destroyed view. A second edge case is the nullable publisher. A mute, or an accepted unmute, that arrives before publishing has started is simply a no-op, which is acceptable.

Other parts have to change with this. The activity gains the SessionManager, and there is the signal adapter and the flow collector class. The dialog destination has to exist in the nav graph and set its DialogResult on the previous back-stack entry. SessionManager's supporting pieces (participant info, callbacks, the event context) come along too. I need to confirm that `getBackStackEntry(R.id.fragment_video_call)` matches the call screen's actual destination id, because otherwise it throws.

Tests should pin down four things. A mute signal turns `publishAudio` off. An unmute signal opens the dialog but leaves audio alone until the user answers. An answered result enables audio exactly once and is not replayed after recreating the view. A kick clears `inCall`, tears the session down and finishes the task. A further test should confirm that re-entering the fragment while a session already exists does not attach a second signal listener.